In the video editor, any hardware key closes the screen and discards the edit, not just Back. If you press volume up or down to hear the clip while trimming, the editor shuts with a cancelled result and the user loses their place. Only Back should leave the editor and report a cancel to the caller. Other keys, volume keys above all, should get their normal platform handling and leave the editor open. A test should cover both behaviours so this does not come back.

The editor overrides onKeyDown and, for every keyCode, calls setResult(RESULT_CANCELED), then finish(), then returns true. There is no check on which key came in, so a volume press ends the activity just like Back does, and because it returns true it also consumes the event. That is the whole cause. The fix is a guard at the top of onKeyDown: for anything other than KEYCODE_BACK, hand off to super.onKeyDown so the framework handles it as usual. The Back path stays as it is. I would rather do this than move the cancel into onBackPressed, because the cancel-and-finish behaviour and its result code stay exactly where callers already depend on them, and the change stays minimal. Passing other keys to super, rather than just returning false, keeps whatever the slide-activity base class does with keys.

For the test, I can reuse how the existing picked-video test builds its file: a small mp4 in the cache dir with a 10000 ms duration registered on ShadowMediaMetadataRetriever. I'll pull that into a static helper so both tests share it. The new test starts VideoEditActivity through its start method with the host, opens it via Screens, and dispatches an ACTION_DOWN for KEYCODE_VOLUME_UP. It then checks the editor is not finishing. Next it dispatches KEYCODE_BACK, asserts isFinishing, and checks the shadow's result code is RESULT_CANCELED. That pins down both halves: non-Back keys no longer close the editor, and Back still cancels. Only the key-down path matters here, since that is the only path the override touches.